The suspend body in `RemoveItemCoroutine` that animates an item away after a swipe and then runs its remove or primary action is hard to follow. Many locals have names that don't match what they hold. The swipe context is called `scanInfo`, the swipe direction `peekFraction`, the swiping flag `expandedState`, and the target offset `velocityPxPerSec`. Anyone reading or debugging the flow is misled about what is a velocity, a direction or an offset. The names should describe their actual contents, including in the explanatory comments. Behaviour must stay exactly the same.

The method `u` has two halves. When `variant` is non-zero, it runs the pull under `owner.mutex`. Then it removes `pullType` from the entries map and, if that pull is still active, clears the active state, cancels the job and unregisters the owner. This cleanup happens once on both the success and failure paths. The other half is the swipe state machine. Stage 0 either springs back to 0 when not confirmed, or computes a fling distance and a centre gap and animates out. Stage 1 resumes. It then calls `removeAction` or `primaryAction` depending on the `actionType` ordinal, and finally settles and clears `swipingState`.

The logic is sound, but the locals actively mislead. `velocityPxPerSec` is the offset passed as the second argument to `a9.a`, which is probably the animation target. The real velocity argument is `peekFraction * deltaPx`. `peekFraction` is just `direction`. `leftToRight` holds `confirmed`, `useSelectedLength` holds `thresholdReached`, and `startOffsetPx` holds `velocity`. `expandedState` is `owner.swipingState`. `pane`, `selected`, `measuredSettings` and `selectedScale` are the coordinates, setup, container size and spacing. In the first half, `scanState` is the stage and `deck`/`buffer` are the drag group and entries map. In the action half, `cardInfo`, `bindingSet`, `bank` and `deletedId` are the record, the actions, the pending map and the value stored as the `AwayEntry` id. The comments also refer to `pane.D(0L)` and `pane.d()`, so they have to follow the rename or they will describe a variable that no longer exists.

I am keeping this to a pure rename. I will not restructure the state machine, pull the duplicated cleanup into a helper, or touch the casts to `pi1`, `ri1`, `pp1`, `x1` and `zl0`. Any of those would turn a review that can be checked by eye into one that needs reasoning about suspension points. The stage numbers, the order of `stage = 1` before the suspending call, and the fields saved before suspending (`animatable`, `speed`, `distance`) must stay exactly as they are.

The main hazard is shadowing. Names like `velocity`, `direction` or `stage` would hide the class's own properties, which are read and written across resumes. So the velocity local becomes `startVelocity` and the direction local becomes `swipeDirection`, not the bare names. `swipingState`, `setup`, `coordinates`, `entries`, `items` and `spacing` as locals only mirror properties reached through `owner`, `card` or `Objects2`. Still, I need to confirm the class itself declares no fields with those names. Inside stage 0, `spec` appears twice: once inside the unconfirmed branch, which returns, and once after it. The first is scoped to the `if` block, so it does not clash with the second. `item` is declared inside the `removed` block in the first half and again in the second half, in separate scopes. I still need to check the lines between the action switch and the final spring to make sure no existing local is already named `item`, `setup`, `record` or `actions`. `items` from `Objects2.items` appears unused in this stretch, and I will leave that as it is.

Nothing outside this method needs to change. All renamed identifiers are locals, and the only references are within `u` and its comments.

Tests should confirm that behaviour is identical rather than check names. Useful cases are the examples already in the comments. With velocity -300 and `minOffset` 500, `deltaPx` is 500 when the threshold is reached and 300 when it is not. Width 400, x 100 and spacing 16 give a gap of 316. Direction 1 with gap 316 and `deltaPx` 500 passes 395 and 500 to `a9.a`. The unconfirmed path should pass 0.0 and the original velocity and return false. In the first half, cleanup should run once on success and once on a thrown failure, and only clear shared state when the pull is the active one.